The photo picker and image preview in the pay-ensure screen call the action-sheet dialog and Glide through short, unclear method names such as W, Z, P, c0 and D0. These should use the libraries' readable public API, which makes the code understandable and consistent with the other screens.

In this activity the upload preview builds its Glide request with `.D0(R.drawable.default_error)` before `override` and `into(ivUpload)`. The take-photo/choose-from-album sheet then calls `dialog.W(false)` before `show()`, sets item and cancel text colours with `Z` and `P` from `color_main_blue`, and passes `-1` to `c0`. From how they are used, these map to `placeholder`, `isTitleShow`, `itemTextColor`, `cancelTextColor` and `lvBgColor`. Other activities that open the same sheet, and `DialogHelper`, are being moved to those names at the same time. I am doing a plain rename at each call site here. I am not adding a shared helper, because every screen configures the sheet slightly differently.

Behaviour must stay the same. The title stays hidden, both colours stay blue, the list background stays `-1`, which is white, and the default_error drawable is still given as the placeholder, with the 330×186 dp override unchanged. In this file I am only renaming calls. I am not moving the colour calls ahead of `show()`. The item-click handler further down probably needs a check to confirm it already uses `setOnOperItemClickL`. A quick manual test should open the sheet, check the colours and that there is no title, and pick a photo to see the preview.